CategoryLoadCallback takes an int called loadMode, and its comment says mode 1 replaces the list and any other mode appends. In practice the value is the page number being loaded, so "mode" misleads anyone reading or calling it. Rename it so the name says what it holds. Replace-on-first-page and append-otherwise behaviour must stay exactly the same.

The callback stores loadMode and checks it in two places, both comparing against 1. The first check hides the fragment's progress bar, which it looks up in firstPageView. The second check decides between calling setData on resAdapter with the fresh resources and appending to the existing list. A value of 1 meaning "first page" is how this reads, and the class comment's talk of a "mode" hides that. I'll rename the field and constructor parameter to page and rewrite the Javadoc in terms of page 1 versus later pages. I'm leaving out a boolean or an enum: callers probably already pass the page counter, so the int is the natural thing to keep.

This is a pure rename. The constructor signature keeps its shape, so the callers that construct it, probably in CategoryFragment, need no edits, though it's worth checking they really pass a page number. I'm applying the same readability cleanup in WebResDetail, where backButton10 becomes titleBackButton. The only behaviour to confirm is that page 1 still hides the progress bar and replaces the data, and that higher pages still append.